The home screen tests do not cover a user who has allowed location access, even though the main screen asks for location when the home shows. The tests should start from that state, so that the nearest-store listing and paging behaviour are checked the way a real user who allowed location would see them.

HomeTest's setUp starts the Backend server and seeds fifteen far-off copies of shop 3, so that the nearest three stores and a second page can be told apart. It never touches location permissions, so the Robolectric application has neither fine nor coarse location granted. Since the main screen asks for the location when the home shows, the home probably behaves differently without those grants, for example by showing a permission prompt or leaving out the nearest stores. In that case the tests would not reflect a user who has allowed access.

I grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the RuntimeEnvironment application in setUp, before any activity launches. Granting only one of them could still leave a fine-location check failing. Doing it once in setUp covers every test in the class. The tests should then confirm that the nearest three stores appear and that paging reaches the further ones. Whether the home also needs a mocked location fix still needs a look.